RecyclerTitleBinding3 inflates the plain recycler_title layout, and its class comment says the same. Other variants in the family, such as RecyclerTitleBinding2 and RecyclerTitleBinding4, each get their own numbered layout. This binding should inflate its own recycler_title3 layout so it matches its own views and stays in step with its siblings.

Right now RecyclerTitleBinding3's inflate path calls inflater.inflate with R.layout.recycler_title, passing parent and false, and then adds the root to parent itself when attachToParent is true. The class comment also names recycler_title. Every sibling binding but ItemCoverBinding is being pointed at its own numbered layout, and this one should do the same. Otherwise it keeps inflating the shared layout, and bind would cast views from the wrong file. Among the siblings are RecyclerTitleBinding2 → recycler_title2, RecyclerTitleBinding4 → recycler_title4 and ImageTextBinding3 → image_text3.

The fix is small. I change the layout reference in the inflate call and the name in the Javadoc to recycler_title3. The inflate-without-attach-then-addView pattern and the non-null parent requirement stay as they are. The recycler_title3 resource must exist and must carry the same view IDs that bind looks up, and that still needs checking. A test should inflate the binding and confirm that getRoot is non-null and that the list, title bar and text fields all resolve.